When a viewer in the hall's short-video player taps 关注 on a live card while there is no network, nothing makes it clear what happened. The app should show the toast "网络连接失败!请重试!" and keep the 关注 button on the card, so the viewer knows the follow did not go through and can try again. Only one follow request should be sent. This case should be pinned by a test next to the existing short-video list tests, so the offline follow flow does not quietly regress.

The short-video list tests already cover the list the hot page builds and how view holders reuse the player view. Nothing covers what the player does when following fails. The flow I want to pin starts in the hall: it opens ShortVideoActivity through Companion.start with FROM_HOME_VIDEO_LIST and a single live video whose isfollow is 0. The user then taps tv_attention, and the follow request to /dynamic/videoshort/followUser fails at the network level.

I am adding only a test to this file. I set AppGlobals.currentUser so the follow path treats the viewer as logged in, install HallFakeApi, and build the one VideoInfo from JSON. That keeps the bean shape the same as what the server sends. I start the player the way the hall would, from the next started activity, and settle the fake API before tapping. How HallFakeApi stands in for "no network" still needs a look. Probably the unqueued request fails like a connection error, and if so the follow callback has to map that failure to the retry toast. If the production path does not show that toast yet, this test will expose it.

The test pins three things. The latest toast must read exactly "网络连接失败!请重试!", and I wait for it with HallFakeApi.await because the callback is asynchronous. Exactly one request goes to the follow endpoint, so there is no silent retry or double tap. The 关注 view must still be shown afterwards, so a failed follow never hides the button as if it had succeeded.